The selection callback declares its view model and expanded-state fields with opaque, unclear types (androidx.lifecycle.a_2, n0.y0_2). That makes the code hard to read and to check against the rest of the UI layer. The fields and constructor should use the real Compose and lifecycle types.

SelectionCallback holds a mode, a view model, a value and an expanded flag. Its constructor takes the view model as androidx.lifecycle.a_2 and the flag as n0.y0_2. Those names say nothing about what the objects are. The flag is used like a Compose mutable state, and sibling classes such as ActionLambda already call setValue on the same kind of argument. So I want the field and the constructor parameter to be MutableState, and the view model to be AndroidViewModel. This matches LoadAction, ContentLambda2 and DropdownMenuContent, which move to the same MutableState type, and ContentLambda, whose view model field becomes AndroidViewModel as well.

I am only changing types and adding the import. Each stored value keeps the same role, so the body logic that reads this.viewModel and this.expanded should need no edits. I still need to check that every caller now passes these types, and that the casts inside the mode branches to concrete view models still compile against AndroidViewModel. A test should confirm that selecting an item still updates the view model and collapses the expanded state for each mode.